The stream and user merge helpers in CmdDataMerger check arguments and compare stream infos through helper classes with unclear names, j.p.c.f_2 and j.p.c.j_2, whose methods are single letters like c and a. Nobody reading the code can tell what a call does without digging into those classes, and the rest of the SDK has the same dependency. I want these helpers to use the standard Kotlin runtime's null-check, equality and default-constructor-marker classes directly. Behaviour should stay the same; the code should become readable and stop relying on the unclear helpers.

Every public method on the Companion of CmdDataMerger starts by passing each parameter and its name to j_2.c, and the matching loops compare values with j_2.a. The Companion also has a second constructor that takes an f_2 and just calls this(). From how the calls are used, j_2.c is probably a not-null parameter check that reports the parameter name, j_2.a is probably a null-tolerant equality test, and f_2 is probably the marker type for synthetic default-argument constructors. The names say none of this, and that is the problem.

The Kotlin runtime already provides these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will switch the imports to kotlin.jvm.internal and rewrite each call one for one, with the same arguments in the same order. In containsStream that means comparing event.getStreamInfo() with each list entry. In mergeStreamInfoAndReturnNotInList it is the streamInfo against iterator.next(). removeStreamInfo compares existingInfo with streamInfo, and removeUserStreamFromList compares getOwner() with the user. The two update methods only get their parameter checks swapped. I could also replace areEqual with a plain equals() call, but that would throw when the left side is null, for example a stream whose owner or stream info is null. areEqual keeps the null-tolerant comparison, so it is the better choice.

I am not touching the synchronized blocks on fullList, streamInfoList and userInfoList, the iteration order, or the way matches are added to result. This work is about names, not logic, and mixing in behaviour changes would make it hard to review. The parameter-name strings passed to the null checks stay exactly as they are, so any failure message still names the same argument.

The constructor signature needs the most care. Changing Companion(f_2) to Companion(DefaultConstructorMarker) changes its binary signature. Whatever constructs the Companion through that overload has to pass the new type, or more likely null typed as DefaultConstructorMarker. I still need to check where CmdDataMerger builds its Companion instance and update that call to match. The same migration runs through the rest of the SDK. AgoraRteLocalUser has a default-mask constructor taking the marker and many null checks. The AgoraRteAudioState and AgoraRteVideoState companions need the same change, as do the response and command classes such as SequenceListRes, ObjectResponseBody, CmdSceneState, CMDSyncUserStreamRes and CMDPeerCustomMsg. I should also search for any remaining j.p.c imports and for j.l.e, which AgoraRteLocalUser imports alongside them.

The risk to cover is a caller that, in the current code, gets past j_2.c with a null value. If the old helper was looser than checkNotNullParameter, the stricter check would start throwing for that caller. I think that is unlikely given how the checks are used, but tests should confirm it. Null elements inside the lists also matter. With areEqual, a null entry matches only a null target and never causes an exception.

Tests should check the following. Passing null for event, list, addedList, fullList, removeList, user, onlineStreamInfoList, streamInfoList, onlineUserList or userInfoList throws, and the message names that parameter. containsStream returns true exactly when an equal stream info is in the list, including when the event's stream info is null. mergeStreamInfoAndReturnNotInList returns only the added items that are missing from fullList. removeStreamInfo collects every equal entry in fullList, so duplicates appear more than once. removeUserStreamFromList selects streams whose owner equals the given user and handles a null owner without throwing. Finally, the project has to compile with no j.p.c references left.